Intent extras between screens are passed with hand-typed string keys such as "blockedScreen" and "conversationUserId", repeated at every place that puts or reads them. The friends screen restarts itself in three places with the same key, and it opens the friend chat screen, which reads its own copy of the chat key. One typo on either side means the value silently falls back to a default or comes back null, with no compiler help. Every screen-to-screen extras key should be defined once and shared by sender and receiver, with no change in behaviour.

Right now FriendsActivity reads a boolean "blockedScreen" from its extras in onCreate and defaults to false when the key or the extras are missing. It writes that same literal three times, in the click handlers that start a fresh FriendsActivity with true or false and then finish(). Its item-click path puts "conversationUserId" for FriendChatActivity, and FriendChatActivity reads that key with getIntent().getExtras().getString(...). That read throws if there are no extras at all. Because the keys are bare strings copied between classes, nothing ties a producer to its consumer. The same pattern shows up for "profileFriendId", "profileComingFromStartup", "fullscreenURL" and others across the profile, startup and full-screen screens.

I'll put the extras keys in one constants holder, BundleKeys, under say.hi.chat.util.constant next to MessageStatus and MessageType. Every put and get goes through those fields. I considered a static helper per activity that builds its launch Intent. It would tighten things further, but it changes each call site's structure, while a shared constant stays a mechanical rename. The key values must keep their current strings. Some sending or reading sites in other files may not be updated in this pass, and they would still line up with the literal. I also won't touch the null-extras behaviour in FriendChatActivity or the false default here. This is a pure rename.

Every other file that sends or reads these keys has to switch at the same time: FriendChatActivity, FriendProfileActivity, MyProfileActivity and StartupActivity. Whatever else launches FullScreenImageActivity or FriendProfileActivity still needs a look. A test should check that each BundleKeys value equals its old literal. It should also check that launching FriendsActivity with the blocked flag true selects blocked mode, and with no extras selects the friends list. Tapping a friend should deliver the right user id to FriendChatActivity.